In the shop screen, the field that caches the trade category names used by the picker wheel is called `city`. Inside `getCity()`, a local list with the same name hides that field. The code works, but readers easily take the cached trade list for city data, or think `getCity()` overwrites it. Comments have had to explain the confusion. Please give the cached trade list a name that says what it holds, so the two lists cannot be mixed up. Behaviour must stay the same.

Today `getHangye()` builds a fresh `city` list and a parallel `cateIds` list from the trade response. It puts "行业" at the front and hands the list to `setLset`. When option 0 is tapped again and `ls` is already filled, the handler reopens the wheel with `setLset(city)` and makes no new request. Separately, `getCity()` declares its own `final List<String> city` for the city results, which shadows the field. So the same name refers to two unrelated lists depending on scope. The comment in `getCity()` exists only to warn about this.

I'm renaming the field to `tradeNames` and updating every use: the declaration, the cached reopen in the option 0 branch, and the allocation, fill, empty check, header insert and `setLset` call in `getHangye()`. I'm leaving the local in `getCity()` named `city`, because there it really holds cities. Renaming the local and keeping the field would leave the misleading field name in place. Once the field is renamed, the shadowing is gone, and the comment in `getCity()` can shrink to say the trade list in `tradeNames` is untouched. The option 0 comment should also name the new field.

This is a pure rename, so the ordering and index alignment between `tradeNames` and `cateIds` stay as they are. I still need to search the rest of the class for any other reads of the old field, such as a selection callback that indexes into it, so that none is missed. A quick manual check that the trade wheel opens, reopens from the cache, and that choosing a city doesn't disturb it covers the change.